Dealing a new deck can occasionally give two cards the same code and leave another code unused, so the grid holds a duplicate. Every new deal should use each card code exactly once, because the game depends on cards being distinct.

When GameEngine deals, it picks a random value modulo cardCount. If isSlotTaken reports that the value is already used, it probes for a free one for up to cardCount attempts. Each step currently adds the attempt counter to the running value, so the offsets build up as 0, 1, 3, 6, 10 and so on. Those cumulative steps do not visit every residue modulo cardCount, so the probe can skip the only free slots and finish still holding a taken value. That is probably how a duplicate code ends up in the grid.

The fix is to step the value by exactly one each time. Within cardCount attempts that visits every slot, so it finds a free one whenever one exists. I am keeping the random start and the attempt bound as they are; only the step changes. The first probe now moves straight to the next slot and no longer rechecks the same one. Because the starting codes are random, a test needs several deals. It should call initGrid(3) repeatedly and assert that gs.grid[card][0] never repeats across all cardCount cards.